Several section test classes each carry their own copy of the steps that drive the premium prompt's rewarded ad through to the reward. The copies have drifted: some no longer reset the ad fill afterwards, and some idle the looper in a different order. We want one shared, consistent way for gated-flow tests to get past the prompt, so they behave the same and stay easy to maintain.

In MicSectionTest, a private static earnReward(PremiumPromptFragment) turns AdMobStandIn fill on, clicks the prompt's watchButton, idles the main looper, closes the showing ad with a reward, idles again, and turns fill back off. openThroughPrompt and the player-side test both call it before tapping the row a second time. MuvSectionTest has the same body under a different name, watchRewardedAd. MubSectionTest, MavSectionTest and PlayerScreensTest write it inline. The Mav copy never resets the fill, and the PlayerScreens copy resets it before the second idle. Any fill left on can leak into later assertions that expect no ad, so these copies are not harmless duplicates.

The fix is to keep one public static earnReward in PremiumPromptTest, which already owns the prompt's behaviour and resets the fill in its @After. Each section test then imports it and calls PremiumPromptTest.earnReward(prompt). I prefer that over a new shared utility class, since the helper is about that fragment. In MicSectionTest, only the private helper goes and the two call sites change; the tap, prompt-lookup and assertNull checks around them stay as they are. Test classes depending on each other is a small cost for a single definition. What should be pinned down is that, after the helper returns, the second tap opens the post (or plays in place) and the fill is back to false.